Crypto index messages (and related crypto currency, CFD and option messages) can report different hash codes for records whose text fields hold the same characters but are stored as different text objects. Equal-looking messages should hash alike so they behave properly in hash-based collections and lookups.

In CryptoIndex.hashCode, the text-valued fields getVendorName, getSecurity and getVendorFeedSecurity feed their own hashCode into the running hash. These getters probably return a CharSequence rather than a String. A StringBuilder-like implementation falls back to identity hashing, so two messages with identical text can produce different hashes. That probably breaks the pairing with an equals that compares content. Each field is already guarded by its has* check, so a null value should not reach the call. Numeric fields such as getVendorStatus().getNumber() stay as they are.

I am converting each value to a String before hashing, which gives the standard content-based String hash. A manual character loop would avoid the allocation, but toString is simpler and matches String hashing exactly. When the value is already a String, toString returns the object itself.

The same pattern appears in CryptoCurrency, CryptoCFD and CryptoOption, so they get the same fix. Other message classes probably need a look too. A test should build two instances that differ only in whether a field holds a String or a builder with the same text, and assert that their hash codes are equal.